The Android 15 (API 35) plan's step objects carry numeric-suffix names such as Api35Steps1 and Api35Steps11. These suffixes say nothing about what each object holds, so the plan is hard to read and navigate. The objects should get descriptive names that reflect their role.

Right now Api35.steps is built by passing Api35Steps1 to Ordering.seq. Api35Steps1 runs Api35Steps11 as a parallel block, then adds a raw reminder from Api35Steps1Raw, then a filtered SDK-version update from Api35Steps1Filtered. The digits encode nesting, not meaning. I'll rename the objects after their roles: the top-level object becomes Api35Steps, the parallel behavior-change block becomes Api35StepsPar, and the raw and filtered bodies become Api35StepsRaw and Api35StepsFiltered. The renamed files move to match. This is a pure rename, with no change in ordering or content.

In Api35 itself, steps now points at Api35Steps. The doc comment on dataSyncForegroundServiceTimeoutBlock names the object that puts the block in the plan, so it has to say Api35StepsPar. The warning in that comment still holds: the block must stay declared above steps, because Ordering.seq runs at once and a block declared later would still be null. The KDoc in Api35StepsPar that mentions its own name needs the same update. Other references to the old names probably exist in tests or other plans, and those still need a search. An existing test that checks the generated plan's output should pass unchanged.